In the PDF reader, when I start crop mode (裁边) and then cancel it by tapping outside the crop box, the reader seems to stay in a special page mode. After that, tapping the page no longer hides or shows the tool bars the way it normally does. Cancelling a crop should return the reader to its normal state, so that page taps work again.

In PDFMainActivity, the code path that leaves crop mode resets the zoom on currentPageView and calls setScreenMode(ScreenMode.PAGE). It never resets pageMode. The crop gesture probably sets pageMode to something other than NORMAL, and the gallery's tap handling probably checks pageMode before it toggles the toolsBar. So after a cancel, taps still go through the crop branch and the bars never come back. The smallest fix is to set pageMode back to PageMode.NORMAL in that same exit path, before the screen mode switches back to PAGE. Resetting state in the one place where crop ends seems better than patching each tap handler to skip a stale mode. I still need to check whether other exits from crop, such as a confirmed crop, go through the same method.

The test in PdfReaderJobTest has to drive this the way a user would. It taps the page centre to show the bars, then finds the Button labelled 裁边 among toolsBar.getTouchables() and clicks it. It waits until first.highlight is non-null, taps near the left edge beside the box to cancel, then taps the centre again. At the end it asserts toolsBar.isBarHidden(). A small tap helper dispatches a DOWN event and an UP event 50 ms later, then idles the main looper so each tap is fully handled before the next one.